The fitness charts' pointer handlers do not compile against Compose. The chart tap/drag handler is declared with project-local placeholder types (an IndexProvider field, a ChartLayout receiver) instead of the real Compose types. It should implement PointerInputEventHandler properly so the charts' gesture handling builds and selecting a bar by touch works.

PointerInputLambda claims to implement androidx.compose.ui.input.pointer.PointerInputEventHandler. Its invoke, however, takes a ChartLayout and a Continuation that is not imported. Its index holder is typed as IndexProvider. None of these match the interface. The interface's invoke receives a PointerInputScope and a kotlin.coroutines.Continuation, so the override does not actually override anything. The index the chart updates is a plain Compose int state, so it should be a MutableIntState. I keep the class's shape as it is: the kind switch, the list, width, height and callback fields, and the constructor order. This matters because the companion gesture lambda shares the same kind numbers, and callers build this handler positionally.

This is the same move as in PickerPointerHandler, which now uses PointerInputScope, Function1, MutableState and awaitEachGesture. Any caller that constructs PointerInputLambda with an IndexProvider has to pass a MutableIntState instead, and the switch cases that read or write the index probably need the int-state accessors; I still need to look at those. Keeping the parameter name chartLayout avoids touching the case bodies. A test should check that a tap at a given x selects the expected index and fires the callback.